The check-in list adapter has fallen out of step with the shared check-in code. It still reads the date-part keys under an old property name and classifies flights through a standalone helper call, while the date formatter and the check-in base now expose these differently. The adapter needs to line up with them so the list builds and the flight cards keep showing weekday, day number, month and times, or their dash placeholders. The rule that hides the do-check-in button for flights being managed, except TYPE_D flights, must keep working as before.

The adapter binds each flight card in two places, and both pass the departure and arrival dates to CheckinDateFormatter.execute. They then read five entries out of the returned map, keyed by CheckinDateKey constants, falling back to "-" for the day parts and "--:--" for the times. Today those lookups use a `value` property on the enum. The CheckinDateKey now nested in BaseCheckinActivity declares its string as `key`, and the formatter builds its map with `CheckinDateKey.X.key to ...`. So `value` no longer resolves, and the map keys the adapter reads have to be those same strings.

The second mismatch is the branch in the binding `when`. When isCheckinToManage(flight) holds and the flight is not TYPE_D, it hides doCheckinButton and leaves only the manage button. It currently calls getFlightType(flight) as a free function. The rest of the check-in code probably reaches this classification as a function on the flight, so I call flight.getFlightType() and compare against FlightType.TYPE_D. I still need to check that this function is declared and imported where the adapter can see it, and that it returns the FlightType enum from the flights package.

I could add a `value` alias on the enum so the adapter needs no edit. I would rather not. The formatter is the producer of the map and already uses `key`, and two names for one string would invite drift. Renaming the reads in both setTimeInfos-style blocks keeps one vocabulary end to end. The blocks are duplicated and I could fold them into one helper. That is outside this fix, so I leave the structure alone.

The edge cases are already handled by the elvis fallbacks. execute returns null when the departure cannot be parsed, and then every field shows its placeholder. An unparsable arrival produces "--:--" inside the map itself. Nothing about those defaults changes. The manage branch keeps setting the button to GONE and disabling it, so a rebound holder still cannot fire a stale check-in click. Other callers that used `CheckinDateKey.*.value` or the free getFlightType elsewhere in the project will need the same treatment. I should search for them rather than assume there are none.

A test should bind a flight with known ISO dates and assert the five text views hold the formatted weekday, day, month and HH:mm times. A second case with a malformed departure should get "-" and "--:--". For the buttons, a managed non-TYPE_D flight should have doCheckinButton gone and disabled, and a managed TYPE_D flight should keep it.